The emoji picker dialog in the editor should come from its own layout with close and done buttons. Each picked emoji should go into whichever text box the dialog holds, at the cursor. Today the shared insert-text listener can't serve as the picker's callback. It implements an unrelated interface, expects a different element type, and refers to a different DialogHolder.

InsertTextConsumer currently implements Q.a_2 and java.util.function.Consumer. It casts each value to c0.J_2, reads its field a, and inserts that text into owner.inputField at getSelectionStart(). It imports inputdialog.DialogHolder. The dialogs DialogHolder now inflates the emoji layout and needs a listener for EmojiPickerView.setOnEmojiPickedListener, and that method takes an androidx.core.util.Consumer of EmojiViewItem. So I point the import at dialogs.DialogHolder and swap Q.a_2 for androidx.core.util.Consumer. The cast becomes EmojiViewItem, and the inserted text becomes getEmoji(). I keep the java.util.function.Consumer interface because other callers may still use it. DialogDismissClickListener needs the same import move.

This consumer replaces the inline lambda in DialogHolder, which clamped the cursor with Math.max(selectionStart, 0). This class passes getSelectionStart() straight through, so I still need to check what happens when the field has no selection. A test should pin down two things: picking an emoji inserts exactly getEmoji() at the cursor, and nothing is written when inputField is null.